MaintenanceUseCase has three edge cases that misbehave. An empty packages list can crash the minimum-price seeding. A failed remove-maintenance call with no error code leaves the caller with no callback at all. compareMaintenanceDate gives an unreliable result when only the second date is null. The caller should always get an answer, and a dated maintenance should sort after an undated one.

In the minimum-price scan, firstMinPrice is seeded with packages?.get(0). That call throws on an empty but non-null list before the elvis fallback to 0 can apply, so I'll use firstOrNull() instead. In the remove-maintenance Failure branch, the error callback only runs inside errorCode?.let. A null errorCode is logged and then dropped, and any UI waiting on getRemoveMaintenanceError hangs. I'd rather always invoke the callback and pick the event inside it: BORemoveMaintenancePerformedErrorEvent(vin, code) when a code exists, and otherwise the vin-only form. That form probably needs a constructor taking just the vin, or a default for the code, so I still have to check that this exists. Inventing a sentinel code would be the alternative, but it would hide the missing code from consumers.

compareMaintenanceDate currently passes a possibly null date2 into Date.compareTo, which probably throws when date2 is null. I'll return 1 early when date1 is set and date2 is null. Null date1 keeps returning -1 whatever date2 is, so two nulls still give -1, not 0. I'll update the comment to match. Tests should cover these cases: an empty packages list giving 0, a null-errorCode failure reaching the error callback with the vin, and the comparison of (date, null) returning 1 while (null, any) still returns -1.